In the agent app, several existing screens cannot be opened properly because they never receive their dependencies when launched. These are the shared identity-verification flow (auth, next step, slice, progress), the shared bank-card screens (list, add, source), tax planning, and the agent wallet screens: cash withdrawal, withdrawal result, account entry, withdrawal record and detail, and deduction list and detail. Agents need to verify identity, manage cards, and withdraw or review money from the agent app, so each screen should start normally there. The withdrawal record page should also be reachable through its route, "/agent/TakeMoneyRecord".

The agent subcomponents module registers a Dagger Android injector for each activity that the agent app hosts. One example is `SelectBranchBankActivity`, declared with `@ActivityScoped` and a bare `@ContributesAndroidInjector`. After it come section comments for terminals, rates and prices, and so on. The activities listed in the task have no such binding. If they inject themselves through the usual Dagger Android path, launching them from the agent app probably fails because no injector factory is bound for their class. That is the likely cause of the breakage: the activities exist, but this component graph does not know about them.

The fix is to contribute one subcomponent per activity, following the existing pattern and using the same `@ActivityScoped` annotation. The activities do not all need the same dependencies, so I won't give every one the same module. The common auth and bank-card screens and `TaxPlanningActivity` in `com.yf.app_common` probably get presenters from `app.model.PresenterModule`, so their contributors include it. `ActAgentPullCashResult` and `ActAgentAccountEntry` need presenters from `agent.terminal.contract.TerminalModule`. The remaining agent wallet screens (`ActAgentPullCash`, `TakeMoneyRecordActivity`, `WithDrawDetailActivity`, `ObserveKouKuanActivity`, `KouKuanDetailActivity`) appear to need only what the parent graph already provides, so they get a bare contributor like `SelectBranchBankActivity`. I still need to check each activity's `@Inject` fields against these module choices. A missing provider fails at compile time, which is at least loud. A module added where it isn't needed only widens the graph.

One edge case is duplicate bindings. If another module in the same component already contributes any of these classes, Dagger reports a duplicate multibinding key. I need to search for existing contributors before adding these, especially for the `app_common` activities that other apps may also host. Separately, the withdrawal record page has to be routable, so the agent route group needs an entry mapping "/agent/TakeMoneyRecord" to `TakeMoneyRecordActivity`. That entry is written through the `ARouter$$Group$$common` helper into the agent atlas. The reason for that form is unclear to me, and it deserves a look so I can confirm the route resolves as intended.

A test should launch each of the fifteen activities in the agent app and confirm injection succeeds, meaning the injected presenters are non-null and no injector-factory error occurs. It should also confirm that navigating to "/agent/TakeMoneyRecord" opens the withdrawal record screen. A clean compile of the component is itself a useful check that the presenter modules supply everything these screens ask for.